The balance group renders its financial section through a dialog-showing helper, which is the wrong presentation. It should appear as a regular settings item titled with the financial sub-group string, with the balance row as its content, so it looks like the other settings entries. The trace marker read and the lambda-remembering helper also need to point at the correct Compose runtime references.

Right now, in the kind-0 branch of BalanceDialogContent, once shouldExecute passes the code reads ComposerKt.composed into an Element local. It then calls NullChecks.showDialog with the sub_group_balance_financial title, a null second argument, and a lambda remembered through ComposableLambdaKt with key 291198297. That lambda wraps a new BalanceDialogContent of kind 1, whose branch renders Screens.balanceRow. The helper names look wrong for what this does. A null-check helper owning the title and content is probably a mis-resolved reference, and the intended container is a settings item.

I'll keep the call shape exactly: same title, null, remembered lambda, composer, 3072 and 6. Only the target changes, to SettingsComponents.SettingsItem, with ComposableLambdas.rememberComposableLambda as the remember helper. The key 291198297 has to stay fixed so recomposition stays stable. In both branches the local becomes a CompositionKey read from ComposerKt.traceMarker. It still needs a look whether SettingsItem takes the same parameter order and default mask, so the 3072/6 values keep their meaning. A test should confirm the financial section renders as a settings row containing the balance row, and that its content lambda keeps its identity across recompositions.